The legitimate-hints dialog, both the base one and the Htk variant, only takes an ArrayList of WidgetTipsBean. Callers that hold any other kind of List must copy it first. Both dialogs should accept any List of hints, so callers can pass what they already have.

The base WidgetLegitimateDialog is widening its mData field, its newInstent factory and its setData to List<WidgetTipsBean>. That forces this subclass to follow. Its setData is marked @Override, and a method taking ArrayList would no longer override the base method. It would only overload it, so the annotation would fail to compile. More importantly, this subclass's own newInstent call to setData would stop routing through its copying logic. So setData here has to take List, and the static newInstent should match so callers see the same signature on both classes.

The body already copies the caller's entries into new lists, and null data still leaves the lists untouched. Neither behaviour depends on the concrete type, so nothing else inside needs to change beyond importing java.util.List. Callers elsewhere that declare ArrayList still compile. A test should check that an immutable or non-ArrayList list passed through newInstent shows every entry, and that the subclass's override is the one invoked.